The terms document link always uses https and drops any port in the portal domain. A portal reached over plain http, or at a domain given as host:port such as a local stub server, never loads its terms PDF. The link should follow the same scheme and domain the portal's API uses.

Right now DocumentUrlBuilder.buildDocumentUrl hardcodes the scheme to "https" and passes AppPreferences.getPortalDomain() to Uri.Builder's authority(). The API client probably already reads the scheme from AppConfig and uses the domain as given. The document URL ignores both, so the document screen requests a different address than the API does. I want the document to come from the same server. The fix is to take the scheme from AppConfig.scheme instead of a second constant and to set the domain with encodedAuthority. authority() encodes its argument, and with it a port in the domain probably does not come through as the URL's port. encodedAuthority takes the string as given, so host:port keeps its port. The path segments stay as they are.

Separately, the document download path appears to need fixes elsewhere. FunctionAdapter2's kind 7 should return a Publisher for RxUtils.retrySingle's retry handler. BaseBinding should extend PrivacyBinding so the privacy screen reads the views it expects. A Robolectric test should set portal_domain to a stub server's host:port and AppConfig.scheme to http. It then clicks the settings row at index 2 and checks that the type extra is 2. Finally it asserts that the PdfRenderer gets a file that starts with %PDF and contains the portal's terms text.